The finish operation creates a per-configuration user build macro with its variable type given as the bare number 5. Nobody reading the code can tell that this means a folder path. It should be written so the intended type is obvious, with no change in behaviour.

In QXFinishOpration_QXDSP the loop over the project's configurations builds one BuildMacro per configuration from Macro_Name and Macro_Dir. It passes the type as the literal 5 and hands the macro to fUserSup.createMacro with the configuration description. The number only works because it happens to equal CDT's directory-path value type. A reader has to look that up, and if the CDT constant ever differs from 5, the macro silently gets the wrong type.

I'm swapping the literal for ICdtVariable.VALUE_PATH_DIR and importing ICdtVariable. The other places that create the same macro get the same treatment, including the deprecated QXFinishOperation and QXConfigurationMacroSupplier. That supplier's numeric context levels also become the named IBuildMacroProvider constants. The value passed should stay the same, so the macros created should not change. A test should check that after the operation runs, every configuration has the user macro with the expected name, the directory value, and the directory-path type.